The my-balance screen still imports its config, user and string helpers from the older `app.core.common` packages, and its Rx scheduler calls use unclear one-letter names. The other screens in the app are moving to the shared `app.config` and `app.util` helpers and to the standard RxJava/RxAndroid schedulers. This screen should use the same ones, so it builds and reads like its siblings. Loading, logout and list behaviour should not change.

Right now `MyBalanceActivity` takes `AppConfig`, `ContextHolder`, `StringUtils` and `UserManager` from `app.core.common` and `app.core.common.util`. `loadData` subscribes on `h.a.f0.a_2.b()` and observes on `a_2.a()`, and what those calls mean is unclear. The comment says the request runs on a background scheduler and results arrive where views can be touched. So I want `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say exactly that and match `MessageFragment` and `MemberZoneFragment`.

Two different `AppConfig` classes are now involved. `app.config.AppConfig` holds `successCode`. `app.util.AppConfig.getInstance().getContext()` takes over from `ContextHolder` for the toast context, as in `MessageFragment`. Only one of them can be imported by simple name, so I import `app.config.AppConfig` for the status check and write the util one fully qualified at the toast call. Importing both is not possible in Java. `StringUtils` and `UserManager` move to `app.util`. Other `app.core.common` users probably need the same treatment, and I should check whether anything still depends on that package.

Behaviour stays the same. `onFailed` still calls `applyFooterState(-1)`. Status 4001 still logs out, shows `R.string.token_expired` and returns before any list or footer update. The success-code branch still gates the list update. A test should check that `loadData` delivers callbacks on the main thread, and that a 4001 response calls `UserManager.logout()` and shows the toast without touching the footer. It should also check that a failure sets the footer state to -1.